When setting the wallpaper fails, for example because the image can't be opened or read, the app still shows the "wallpaper set" message with the target size. That misleads the user. The confirmation should appear only when the wallpaper was actually set.

Right now, iWallWidth and iWallHeight are set to screen_width and screen_height, and sendMessge(SET_WALL) is posted, all inside a finally block. The comment there says this runs after either catch as well as after success. So any exception that the catches swallow still produces the toast with the target size, as if setWallpaper had worked. The cause is the placement, not the handler. I'll move those three statements to just after this.setWallpaper(mbitmap) in the try block. They only run if scaling and setting the wallpaper both returned without throwing. Placing them before the bitmap recycling means the message doesn't depend on cleanup.

I could instead keep the finally block and guard it with a success flag. But a flag adds state for no gain over ordering inside the try. Failures will now give no user feedback beyond printStackTrace. A failure message would be separate work. The sibling SeeActivity01 copies use the same finally pattern and need the same move. A test should check that a missing or unreadable file posts no SET_WALL, and that a successful set posts exactly one, with screen_width and screen_height.